The application-wide field `userPassword` does not hold a password. It holds the session token the server hands back at login. That value is sent as `token` in request headers and URLs, and an empty value means "not logged in". The misleading name invites misuse and confuses readers of the login checks. The field should be named for what it is everywhere it is read or written, with no change in behaviour.

In this activity, `LotteryManApplication.userPassword` gates three things. The pull-to-refresh listener resets `currentPage`/`nextPage`, clears `messages` and reloads only when the value is non-empty. After a text message is sent, a non-empty value picks an hour-based automatic reply, and an empty value picks the third reply. The image-send path has the same branch. Elsewhere, the field is assigned from `model.utk` at login and from `addition.token`, it is cleared on logout, and it is sent as `token=`. So it is plainly a session token. I rename the field to `token` in its declaration and at every use, here and across the project, including the tests that reset or read it. I also fix the two comments in this file that name it.

I could route these checks through `Session.isLoggedIn()` instead. However, that also requires `currentUser != null`, which would change when the feedback reload and reply branches fire. I keep the plain `equals("")` checks so the rename changes nothing at runtime. Comments in other files that still speak of a "stored password" probably need the same wording fix and deserve a look. A test should show that feedback refresh and the automatic-reply choice still follow whether the token is empty, and that the existing login, settings and browser tests pass under the new name.